When the IR picture is wider than the visible one, an area selected on the IR side to the right of the visible picture's width does not project correctly with "Project to left". It should land at its mapped position on the visible picture, and exposure changes made there should show.

In the existing test, applyHomography maps corners from a scene onto a target Mat, and that works when both pictures share a size. The failing case is an IR picture wider than the VS one, with the selection starting beyond the VS width. My guess is that the selection rectangle is bounded by the wrong picture's size before it is transformed. It is probably clamped to or checked against the VS dimensions while still in IR coordinates, so the area gets cut off or dropped. I still need to confirm this in the projection code. The fix I have in mind is to bound the selection by the picture it was drawn on, map its corners, and only then clip the result to the target picture. Clamping earlier would lose any area that moves back into view after the shift.

The test loads gradient() as "wide.jpg" and drags from (215, 50) to (250, 100) on lblIR. With a shift of (-30, -20), the area should cover roughly 185 to 220 across. The test then presses "Project to left" and raises slider_EV to 10. It checks that the shown VS pixel at (190, 50) is about 220 grey, within 12. That proves the projected area exists, sits at the shifted place, and reacts to the exposure change.